The shared HTTP client logs every request and response at full body level in all builds, release builds included. That spills request and response contents into the device log in production and slows networking. Body logging should happen only in debug builds. The devices and dealership API clients are meant to stay quiet, since they set their own logger to no logging. Today they still log bodies anyway, because the logger inherited from the base client keeps running. Each derived client's own logging setting should be the only one that applies.

The base OkHttpClient provider builds an HttpLoggingInterceptor and hardcodes Level.BODY, so every client in every build variant dumps full bodies. The first fix is to choose the level from BuildConfig.DEBUG: BODY in debug builds and NONE otherwise. That needs the BuildConfig import in the module. I prefer this to dropping the interceptor in release, because keeping it always present keeps the client's shape the same across variants.

The second problem is less obvious. providesDevicesApi and the dealership provider call okHttpClient.newBuilder(). That builder copies the base client's interceptor list, logger included. They then add a user-agent interceptor and a fresh logger set to NONE. Since the inherited BODY logger is still in the chain, the NONE setting has no effect. Calling setLevel on the shared logger from these providers is not an option, because it would change logging for the base client too. So I'll add a private static helper that calls newBuilder(), walks builder.interceptors() with an Iterator, and removes any HttpLoggingInterceptor. That list is mutable, so removing through the iterator is fine and avoids a ConcurrentModificationException. Both providers then build from the helper. Only application interceptors are filtered. The base logger is added with addInterceptor, so network interceptors don't need handling. Other interceptors from the base client, such as auth or headers, stay in place.

One edge case: if the base client has more than one logging interceptor, all of them are removed, which is what I want. I should still check whether other providers that derive from the shared client want the same treatment. The import for Iterator is needed as well. A test should check two things. A release-config client has its logger at NONE. A client built through the helper contains exactly one HttpLoggingInterceptor, the provider's own, with the non-logging interceptors from the base client still present.